The main screen has three gaps. New users never see the intro guide, so nothing explains the app on first launch. The hardware Menu key does nothing. The mute button in the action bar does not respond to taps. The guide should appear over the main screen until it has been seen once, Menu should open the menu picker, and mute should work.

The main activity builds its action bar and wires only the about button as a click target. The mute button exists in the layout but has no listener. There is no onKeyDown override, so Menu falls through to the default handling. I'll set the activity itself as the mute button's listener. I still need to check that onClick has a branch for action_btn_mute; if not, the tap is silently ignored. For Menu, I'll override onKeyDown to call openMenuDialog(MENU_DIALOG_PICKER) and return true. Every other key goes to super.

For the guide, I'll start GuideActivity at the end of the setup path that loads the album, so the guide stacks on top and finishing it returns to the main screen. The guide writes "guide_activity" as hidden when its last page shows or when it is closed. So I'll read settings and launch only when the value is not "false". A missing value defaults to empty, which counts as unseen. One edge case: if this setup runs again, for example on rotation, before the guide is marked seen, a second guide could stack up. Tests should cover fresh prefs launching the guide, "false" suppressing it, Menu opening the picker, and other keys passing through.